In the user agreement dialog, the two buttons do the wrong thing. Tapping "refuse" acts as acceptance of the agreement, and tapping "confirm" acts as refusal. Each button should trigger the action it is labelled with, so that users who decline the agreement are not recorded as having agreed.

Right now `onCreate` attaches `UserAgreementAcceptListener` to `refuse_tv` and `UserAgreementRejectListener` to `confirm_tv`. The views are found by id, so the labels in the layout are correct, but the wiring is crossed. The fix is to swap which listener each view gets. I don't want to touch the listener classes themselves, because the names describe what they do. Changing their bodies would only hide the mismatch. Both views are looked up with a null check, and that stays as it is.

I'm also renaming the field `clickListener` to `listener`. The listener classes probably read this field from the dialog instance, so their references need updating, and I still need to check that part. A test should tap `refuse_tv` and check that only the reject callback on `AgreementClickListener` fires. It should do the same for `confirm_tv` and the accept callback.